Saving a broker or consultant contact to the local database always inserts a new row, so saving the same contact again leaves duplicate rows for that uid or u_id. The table grows with stale copies, and reads only return the first matching row, which may be the outdated one. Saving a contact should leave exactly one row per uid for brokers and one per u_id for consultants. That row should hold the latest saved data. The doc comments should state this behaviour.

Right now saveBrokerInfo runs a plain "insert into broker(...)" and saveConsultantInfo runs a plain "insert into consultant(...)". Neither checks for an existing row. The read path in the broker query only takes the first row with cursor.moveToNext(), and its comment excuses this by noting that duplicates are possible. So the query can hand back an old copy after an update, depending on which row the database returns first.

The simplest fix that needs no schema change is to delete any rows with the same key before inserting, keyed on TextUtil.getUTF8 of the uid or u_id, the same value the insert binds. That also clears out duplicates that already exist, which INSERT OR REPLACE would not do unless there is a unique constraint on uid. I don't know that such a constraint exists, and adding one probably means a migration. An UPDATE-then-INSERT-if-zero-rows approach would need a row count back from dbService.execute, and I shouldn't assume it provides one. The two statements run separately and not in a transaction. A failure between them could lose the row. I accept that for a local cache, though it is worth keeping in mind. If the uid is null, the delete binds null and probably matches nothing, so behaviour stays as before.

The comments on both save methods and on the first-row read need rewording, because they currently describe the duplicate behaviour. A test should save the same uid twice with different truename values. It should then assert that the broker table holds exactly one row for that uid and that the query returns the second value. It should do the same for consultant keyed on u_id.